Several local variables in HomeActivity have names that say nothing about what they hold or that clash with the camelCase style used in the rest of the class. Examples are category_view for the subject label, assign_list and res in the offline assignment refresh, and fin for the exit dialog builder. This makes the popup setup, the offline date filtering and the back-key handling harder to read and review. Please give these locals clear, conventional names. Behaviour must not change: the subject picker, the offline assignment list and its date-range filtering, and the exit confirmation dialog should all work exactly as they do now.

In the subject popup setup, the code looks up the TextView with id tv_ah_subject and stores it in category_view. It then passes that view to CategoryPickerListener along with the categories list and subjects. The name is snake_case and suggests a category container, but the view is really the label showing the current subject. In refreshAssignments, the offline branch queries the repository into assign_list. For each assignment it builds res by appending "000" to getAssignTime() and parsing the result as a long. It keeps the assignment only if res is at least rangeStart and at most rangeEnd. In onKeyDown, the back key builds a CustomDialogBuilder named fin, which says nothing about what it is.

I want a naming cleanup only, so I'll keep the scope to these four locals: subjectLabel, storedAssignments, timeStamp and builder. I considered going further, for example replacing the string concatenation with a multiplication by 1000, or pulling the dialog into a helper method. I'm leaving both alone. Either one would mix a behaviour-shaped change into a rename. The concatenation in particular can behave differently from arithmetic for unusual getAssignTime values, so touching it deserves its own review. The loop variable as is also terse, but it reads fine in context and stays as it is.

Every use of each renamed variable has to follow it. The label is used once more, in the CategoryPickerListener constructor call. The list is used in the for-each. The timestamp appears in both bounds of the inclusive range check, and both comparisons must keep >= and <=. The builder is used for the title, message, positive and negative buttons, and create().show(). All of these are method-local, so nothing outside the method depends on the names. The category inflated view and categoryList keep their names. The synchronized block on assignments, the clear-then-add order and Collections.sort are all untouched.

No behavioural test should need to change. Compiling is the main check. If there is coverage of the offline filter, it should still confirm that assignments exactly at rangeStart and rangeEnd are kept and those outside are dropped. A quick manual pass is also worthwhile: pressing back should show the same confirm/cancel dialog, and picking a subject should still update the label.